On the My Properties screen, the Drafts tab shows a count such as "(1)" when drafts exist. After the last draft is deleted, the tab keeps showing the old count and does not return to the plain label. The tab should always match the real number of drafts, so that users are not told they have drafts when none are left.

In MyPropertiesHolderFragment, the observer on viewModel.draftCount only writes the tab text when the count is greater than zero, appending " (n)" to STR_DRAFTS_SMALL. When the count falls to zero, nothing is written, so the tab keeps whatever text it last had, which is the stale count. The fix is to add an else branch in that same observer that sets the tab back to plain STR_DRAFTS_SMALL. That keeps all label logic in one place and avoids having the delete flow touch the tab. The zero case is the only path that was missing. Counts above zero already refresh on every change.

The test in MyPropertiesHolderTest already checks the "(1)" label. I'll extend it to select the drafts tab and find the draft row by its text, walking up parents until I reach the view that holds upload_ib. From there it opens menu_ib, taps delete_ib and confirms. It then waits until the recycler_drafts adapter is empty and asserts that the tab reads exactly STR_DRAFTS_SMALL with no suffix.